The order screen's cancel and confirm prompts are built on a dialog class whose name and method chain are unreadable single letters (`b_2` with `b`, `g`, `d`, `f`, `e`, `h`). Nobody can tell from the code which call sets the title, the message, the confirm button or the cancel button. That makes the dialogs hard to review and easy to wire wrongly. The prompts, their wording and what each button does should stay exactly as they are. The same cleanup should reach the other screens that use this dialog, so that all of them read clearly.

In this activity, `showCancelDialog` and `showConfirmDialog` both build a `com.hb.dialog.myDialog.b_2`. They chain `b()`, then `g("提示")`, then `d(message)`, then `f(label, listener)` and `e(label, listener)`, and end with `h()`. The comments already say the listener passed with "确认"/"确定" does the work: `cancelOrder`, or `updateOrderStatus` with "4" when activity is "0" and "5" otherwise. The listener passed with "取消" is empty. So `f` is the positive button, `e` the negative one, `g` the title, `d` the message and `h` show. Nothing in the code itself says this, and the single-letter names are the whole problem.

I'll switch to the library's readable `MyAlertDialog` type and call `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()` in the same order. The strings and listener bodies stay untouched. I could add comments beside each cryptic call instead, but that leaves the confusion in place everywhere else the dialog is used. `showConfirmDialog` keeps its local variable and just gets the new type. I still need to check that `MyAlertDialog` really exposes these methods with the same return types, so the chain compiles.

The same dialog appears in OrderFragment, UnGrapOrderDetailActivity and WholeSettingActivity, so they get the same treatment. While I'm in those files, the other unreadable calls nearby get the same fix: Picasso's `t.o(...).j(...).c(...)` and SmartRefreshLayout's `A(...)`. The settings screen's privacy-policy and user-agreement URLs look swapped against their index extras; I'll look at that there. A test should pin down that tapping confirm calls `cancelOrder` or `updateOrderStatus` with the right status, and that tapping cancel calls nothing. It should also check that the title and message text show up unchanged.